The scan-QR screen no longer lines up with its view model and the setup screen. The state type and the setup screen's entry point have been renamed, so this screen's calls are out of date. The QR scanner should also appear when the state says the scanner is visible, not merely while a scan is running. That keeps the camera view consistent with the rest of the flow.

Inside its own conditional group, the screen draws QrScanner only when state.isScanning is true. It hands the setup part to ScanQrSetupScreen.ScanQrSetupContent. The view model's state is now ScanQrViewModel.State rather than UiState, and the setup screen's composable is Content, which takes that State. The old entry-point name is therefore stale. Visibility is also the wrong question to answer with isScanning. The state carries a flag meant for whether the scanner should show, and gating on it lets the view model decide that in one place. So I switch the condition to state.isQrCodeScannerVisible and call ScanQrSetupScreen.Content with the same arguments. I keep the scanner in its own group so that toggling it does not shift the slots that follow.

Content expects a Composer, and the value here is the content composer, so I cast it to o0.Composer. Why the cast is needed is unclear; its declared type probably differs. The changed-flag arithmetic and the defaulted-modifier mask of 32 stay as they are, because the parameter order does not change. Every group I open must still pair with its closing call. A test should check that the scanner appears exactly when the visibility flag is true and is absent otherwise. It should also check that the setup content still receives the state, the callbacks and the background unchanged.